Each time the installer rewrites an XML or plist file to set the application language, the file's layout shifts, because new indentation and line breaks pile up around the old whitespace. Rewrites should settle on one stable layout, so repeated runs leave the file's formatting unchanged.

In SetAppLanguageCommand, both save paths build an XMLOutputter from Format.getRawFormat() with a two-space indent. One writes the general file, the other writes plistFile. Raw format keeps every text node as it was parsed. That includes the whitespace-only text between elements that came from the previous run's indentation. The outputter still adds its own indent and newlines around them, so each rewrite grows the file's whitespace and never reaches a fixed point.

I'll set the text mode to TRIM_FULL_WHITE on both outputters. This drops text that is entirely whitespace and leaves real text content as it is. The file is reflowed once and stays that way after. I'm keeping the two-space indent rather than switching to the pretty format, which would also trim non-blank text. Values with meaningful leading or trailing spaces, such as plist strings, must survive.

ModifyCumulusSetsXMLCommand and SetVersionCueStartupOptions get the same setting. A test should rewrite a file twice and check that the second output matches the first byte for byte, with real string values unchanged.